Clearing the chat database can leave the helper open when a reset fails, and reopening the adapter replaces the old helper without closing it. The file-copy routine can also leave its streams open when an error occurs. Clearing should release every resource it opens, even on failure, and the tables should be cleared in a consistent order.

Right now `open()` replaces `ourHelper` with a new `DbHelper` without closing the old one, so each repeated call leaves a helper and its database handle behind. `clearTableData()` calls `open()`, resets the three tables, and calls `close()` only at the end of the try block. If `resetTable` throws, the close is skipped. Also, the catch only handles `java.sql.SQLException`, while the Android database layer probably throws the unchecked `android.database.SQLException`, so that failure escapes without any cleanup. I'll close any existing helper at the start of `open()`, catch both exception types, and move `close()` into a finally block guarded by a null check on `ourHelper`. I'll also reset `TABLE_CHATS_MESSAGES` before `TABLE_CHAT_ROOM`, because messages probably depend on rooms.

The copy method has the same flaw: its streams are only closed if nothing throws. I'll close `source` and `destination` in a finally block, each one null-checked and in its own try, so that a failure closing one stream doesn't stop the other from closing. A test should call `clearTableData` twice in a row and check that the second call works, and it should force a failure during reset to confirm the adapter still gets closed.